The sign-up use case still calls its null checks through the short, unclear `k.g` helper imported from `kotlin.e0.d.k`. Nearby classes are moving to the readable Kotlin intrinsics. SignUp should match them so a reader can see at once which parameters must be non-null. The behaviour must stay the same: first and last name may still be null.

Today SignUp imports `kotlin.e0.d.k` and calls `k.g(value, "name")` in its constructor on authService, in execute on params, and in the SignUpParams constructor on email, password and accountType. The name tells a reader nothing. The same pattern is being replaced in SignIn, UserSwitch and AuthRepositoryImpl with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'm doing the same swap here for consistency. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the rest of the codebase standardises on the Kotlin intrinsic and keeps the parameter-name message.

The set of checked arguments must not change. firstName and lastName stay unchecked, as the class doc says they may be null. subscribe is a primitive and needs no check. The message strings stay exactly as they are. A test should build SignUpParams with null names and succeed. It should also pass null for email, password or accountType, or a null service or params, and expect the null-parameter exception naming that argument. Other users of the old `k` import probably still need a look.